TextHelper offers several near-duplicate factories that all seed a StringBuilder from a string: builderOf, newBuilder and of. Different screens call different ones. The map helper mapOf also has a vague name. Callers should use one consistently named builder factory and a clearly named single-entry map helper. That makes the helpers easier to find and stops more aliases from appearing.

This fragment calls TextHelper.mapOf("type","Profile") to build the request parameters in getDetails. It calls TextHelper.builderOf("onResponse: ") for the log prefix in the response handler. Sibling screens do the same job through newBuilder, of or builderOf, so equivalent helpers have multiplied. mapOf gives no hint that it holds exactly one key/value pair.

I am moving every caller to a single factory named newBuilderString and renaming the map helper to singletonMap. The other builder names have to go, not be kept as aliases. Otherwise the drift just continues. joinToBuilder, which takes two arguments, maps to a separate newBuilderTwo. The change must cover every call site across the project, including the test fragment, the booking activities and the flight lists. Any leftover reference will fail to compile. A test should pin that the request still carries type=Profile and that the logged text still begins with "onResponse: ".